The coin page of the wallet no longer builds against the current shared modules. The URL config, router, flavor check, language manager, local wallet storage, pay statistics event, view models and order-history item types have all changed their public shape, and the page still calls the old forms. I want the page to compile again and behave as it does now: same span rules for the recharge grid, same FAQ and recharge-package entry points, same Huawei-versus-Google wallet branding, same stats on recharge, and same list refresh after buying a product with an active corner mark.

Right now the coin fragment is written against older forms of several APIs. It reads URLs through `UrlConfig.instance.getWalletUrl()` and `getWalletFaq0Url()`. It asks `ProductFlavor.isHuaweiFlavor()`, calls `languageCode()` as a function, and observes view-model members such as `rechargeProducts` and `luckyEntranceVisible` as properties. It stores the chosen country with `WalletLocalService.setLastPayChannelCountry`, and it fills the pay stat event through `button()`, `channelParam()`, `coinParam()` and `currencyParam()`. The sibling diamond and game-coin fragments are moving to the new shapes at the same time: `UrlConfig` as an object with properties, `getCurrentList()` on the list adapter, and getter functions on `WalletViewModel`. So the cause is API drift, not a logic fault in this page.

I am keeping the fix to call-site updates and leaving the page's structure alone. For the order-history item types I would rather not rename every use site. The error item, the list item and the diff callback are used throughout the span lookup and the list building. Import aliases let the body keep `RechargeErrorItem` and `RechargeListItem` while pointing at `RechargeListErrorEmptyData` and `RechargeListItemData`. The other wallet fragments and the product binder use the same pattern, so the module stays consistent. The diff-callback alias resolves to `FamilyJoinApplyItem` from the common recycler adapter package. That naming is unclear to me and still needs a look to confirm it really serves as a diff callback here.

The listener the fragment implements is now `RechargeProductAdapter.RechargeListener`, not `OnRechargeClickListener`. I need to check that its method signature matches the click handler this fragment already overrides. In the span-size lookup only the list access changes, to `getCurrentList().getOrNull(position)`. Error and empty items still take 3 columns and everything else takes 1, and an out-of-range position still falls back to 1 instead of throwing. `Router.getFragment` now needs a type argument. I pass `Any` and keep the explicit cast to `BaseDialogFragment`, so a wrong route type still throws as the comment says, and a null route still does nothing.

The observers keep their semantics. A null `Result2` in the recharge-product observer still falls through to the network-error branch. The lucky-entrance observer still does nothing until `webChannelView` exists. The country observer now writes `WalletLocalService.lastPayChannelCountry` as a property, then forwards the country to the web page when there is one. After a purchase, the reload still depends on the corner mark, now read as the property `isCornerMarkActive`.

The stats event needs the most care, because the names change meaning on the surface. `channelParam` becomes `channelExtra`, fed by `PayStatMapper.map` instead of `mapChannel`. `coinParam` becomes `amountExtra`, still fed with `productInfo.coin`, and `currencyParam` becomes `currencyExtra`. I should confirm that `map` gives the same channel value `mapChannel` did and that `amountExtra` is the field the reporting side expects for coins. Otherwise the page compiles but reports skewed data. The event is still reported before the purchase starts.

Tests should pin down the following. The page builds. An error item gets span 3, a product gets span 1, and a position past the end gets span 1. A country selection updates the stored last pay channel country. The recharge click event carries the recharge button, the mapped channel, the coin amount and the currency code. A purchase with an active corner mark triggers `loadRechargeList` with the default channel, and one without it does not.